The level-survey line jobs test covers exporting a line but not what happens when the user taps upload without the upload feature. That case should be pinned down: upload stops with the no-feature reason shown to the user and nothing reaching the server, while export still works.

The test currently named aLineIsExportedAndItsStationsListed opens the line list through LevelSurveyScreensTest.openLineList(false, this::storeLines). Probably that false means the upload feature is off. The test then taps iv_export on the "Line A" row and checks the exported stations. Nothing checks the upload button in that same state. So a regression where the gate lets the line through, or blocks it silently, would go unnoticed.

I'll rename the test to say that without upload the line is still exported. Before the export step, I tap iv_upload on the same row and let the looper idle. I then assert two things. The latest toast, read via ShadowToast, must equal the string permission_no_feature. The test server's store must have no v1/level_survey_line record for surveyLine.clientId. Together these pin down that the gate both explains itself and blocks the call. Keeping this in the same test shows that the blocked upload leaves the later export untouched. The only other edit is the ShadowToast import.